When a user accepts the personal data consent and then leaves the consent screen before the server replies, the late reply still tries to show a result or an error on a screen that is gone. That can crash the app, or at least produce a stray dialog. Leaving the consent early should be quiet: no crash and no dialog. The accept request must still reach the server with the right consent id, so the user's decision is recorded even though they did not wait.

In ConsentDetailFragment, submitting an action calls submitConsentAction with mConsentID and enqueues a Retrofit callback. Both onResponse and onFailure go straight to UI work. onFailure calls Utils.showDialogError(getContext(), getString(R.string.error_network)), and onResponse probably does the same kind of dialog work based on the body. If the fragment has already been removed, getString throws IllegalStateException because the fragment is not attached, and getContext returns null. So the cause is a callback that outlives its fragment.

The simplest fix is an isAdded() early return at the top of both callbacks, so nothing UI-related runs once the fragment is detached. I could instead cancel the Call in onDestroyView or onDetach. That would need a field to hold the call, and it could also abort a request the user meant to send. A guard keeps the request in flight and only drops the UI reaction, which is what I want. The fragment's other enqueued calls may need the same guard, but that still needs a look. This change covers the action submission only.

The test hosts the fragment in a plain FragmentActivity using ConsentDetailFragment.newInstance with some HTML and id 7. It ticks chkAccept, clicks btnAccept, removes the fragment with commitNow, and then settles the pending work. It should pin down two things: no exception escapes while the late callback runs, and the recorded Consent request carries consentId "7". That shows the guard suppresses only the UI and does not stop the submission.